In the attachments tab fragment for internal observations and best practices, the captured photo's URI is lost when the fragment's state is saved and restored. This happens, for example, when the process is killed while the camera is open. The photo the user just took then cannot be attached. The URI should survive saved-state restoration the same way the photo path already does.

Right now onSaveInstanceState copies picUri into uriModel and puts only mCurrentPhotoPath into the Bundle. In onViewStateRestored, when savedInstanceState is non-null, picUri is read back from uriModel.getImageUri(). But uriModel is created fresh as a new URIModel() in the view-creation path. If the Activity or process is recreated, that instance is new and empty, so picUri comes back null even though the Bundle exists. A plain in-memory object cannot carry state across recreation. Only the Bundle persists.

Uri is Parcelable, so I'll put it into outState under a "picUri" key and read it back with getParcelable in the restore path. This mirrors how mCurrentPhotoPath is handled. I'll keep the uriModel.setImageUri call so anything else reading uriModel still gets a copy, and update the comment near its creation to match. A null picUri is fine, since putParcelable accepts null. A test should rotate the device, or kill the process, while the camera is open and check that picUri is non-null afterward and the image still attaches.